The nonprofit certificate model still uses the old repository API. It imports RepositoryManager from the old data package, reads a `repository` field, and calls `ProfileApi` methods `uploadCert` and `submitNonprofitInfo`. The other models now use the repository package, a `repositoryManager` field with `obtainService`, and the shared upload and save endpoints. This model should match them so it compiles and follows the same request path.

CertModel2 signs a CertRequest or NonprofitRequest through signAndToMap and sends it through `repository.obtainService(ProfileApi.class)`. For uploads the multipart file is passed along untouched. The RepositoryManager import still points at the old data package, and the two ProfileApi calls are `uploadCert` and `submitNonprofitInfo`. The sibling models are moving to the repository package and the `repositoryManager` field. CertModel already sends the same kind of request through `uploadProfileImage` and `saveAuthInfo`. So this file probably stops compiling once the old names are gone, and I update it to match.

I point the import at the repository package and read `repositoryManager` instead of `repository`. Uploads go to `uploadProfileImage(signAndToMap(request), file)` and submissions to `saveAuthInfo(signAndToMap(request))`. Signing stays limited to the request fields, and the file part is still passed through as is. I also fix the Javadoc so it names the new endpoint. I need to check that the field declaration and constructor in this file use the new name, and that the two ProfileApi methods take a signed map plus a MultipartBody, or just a signed map. A test should confirm that each contract method calls the expected ProfileApi method with the signed map and the file it was given.